Several Java classes in this Android code use two-space indentation, while the rest of the codebase indents by four spaces. Among them are the CDN art manager, the download file manager, the image resource loader, the skin helper and the URL drawable helper. The mismatch makes diffs noisy and the files awkward to edit. These classes should follow the four-space style with no change in behaviour.

CdnResManager is a lazily created singleton. It holds the application context, and getDrawable(name) looks for name plus ".png" under the cdn_res folder in the app's files directory. If that file exists it returns a BitmapDrawable, and otherwise null. None of this needs to change. The only issue is that the class indents by two spaces, and so do its siblings FileManager, ImageResourceLoader, SkinHelper and UrlDrawableHelper, which probably sets them apart from the four-space convention elsewhere. I am re-indenting each class body to four spaces and keeping every token, comment and blank-line grouping as it is. I'm not using this moment to tidy anything else, such as the deprecated getDrawable call in UrlDrawableHelper, because that would mix behaviour changes into a whitespace-only pass and make review harder.

The main risk is accidentally editing a line while reflowing it. For example, I could break the long BitmapDrawable return or the Gson TypeToken expression. No new test is needed. The existing build and any tests that cover these helpers should pass unchanged, and a whitespace-ignoring diff of these files should come out empty. I still need to check whether other files with the same two-space style should go in this pass too.